The sellers news list can crash when a page after the first loads without page 1 having built the list and adapter first. A failed load also leaves the page counter advanced and can stop further pull-to-load. Later pages should work on their own, and a failed load should be retryable.

Today the success handler builds `news` and the `NewsAdapter` only when `page == 1`. For later pages it calls `news.addAll(...)` on the assumption that page 1 already ran. If page 1 failed, or a later page's response arrives first, `news` is null and the append throws. I'd rather make the later-page branch create an empty `ArrayList<NewsBean>` and an adapter bound to `listView` when they are missing. That covers the case no matter why page 1 is absent, and the existing null check on `getRows()` stays in place.

In `onHttpFailure` only `hideLoading()` and the toast run, so `pageIndex` keeps the page that failed. I'll roll it back to `page - 1`, but only when `pageIndex == page`, so a newer request isn't clobbered. I'll also call `setPullLoadEnable(true)` so the user can retry. Tests should cover two things: a page-2 success with no prior page 1 fills the list, and a failure resets the index and re-enables loading.